Frame selection and progress reporting in the MIPS dequeue engine are off. When everything is requested, or only the last N frames, the computed end of the frame range overshoots well past the last real frame. The "Frames Processed" status line mixes scaled and unscaled frame numbers, so it prints misleading counts and rates. Separately, building the trace message iterator silently throws away the first block of messages, so consumers never see the start of the trace. All three should be corrected so ranges end just after the last raw frame, progress counts are right, and iteration starts at the first block.

In the frame-range setup, when no explicit range is given and the user asks for all frames or the last N frames, the code computes `end = rawFrameRange.endFrame + MipsDequeEngine.frameMultiplier` and then multiplies both start and end by `frameMultiplier` when building the `FrameRange`. Start and end are raw frame numbers that get scaled afterwards. So adding the multiplier before scaling pushes the end out by `frameMultiplier` raw frames instead of one. The intended exclusive end is one raw frame past `endFrame`, so I add 1 in both places, the dqAll branch and the lastFrames branch. I leave the existing multiplication by `frameMultiplier` in the `FrameRange` constructor alone, because that is where the scaling belongs.

The status update near the main loop does something similar in reverse. `FramesProcessed` divides `traceRecord.framenum` by `frameMultiplier` but subtracts `argFrameRange.startFrame`, which is already scaled, since the range was built from multiplied values. Whenever the start is nonzero, that subtraction is too large and the count comes out wrong. Dividing `startFrame` by `frameMultiplier` as well puts both sides in raw frames. Integer division there is fine, because the start was built as a multiple of the multiplier in the branches above. Other places that read `argFrameRange` probably need a look for the same mix-up.

In `getTFMessageIterator`, the try block calls `tmm.getNextTFMessageBlock().iterator()` just to probe for a `DQException`, then throws the result away. The anonymous iterator then asks for the next block again, so the first block is consumed and lost. I keep the probe's `DQException` wrapping and its message, store the result in a final local, and have the iterator's field use it. I keep a fallback to fetching a new block if that local is null. Re-fetching in the initializer would repeat the original mistake, and moving the fetch lazily into `hasNext` would change where exceptions surface.

Tests should cover several cases. For dqAll with endFrame E, the range should end at (E+1)·multiplier. For lastFrames, the end should be the same, with start at (E−N+1)·multiplier. A nonzero start should give a correct processed-frame count. The iterator's first message should come from the first block, so a trace with a known first message yields it first.